The players screen no longer builds against the rest of the project. The fragment still calls helpers, preference keys and listener hooks by names that the surrounding classes (FilterActivity, MainActivity, AppUtils, PrefsStore, the delayed touch listener) no longer use. It also overrides lifecycle and ad methods under unclear short names such as u0, S0, z0, w1 and f0, so onCreate, onStop and onDestroy probably never run as intended. The fragment should compile again, hook into the real Fragment and AdView APIs, and keep its filtering, paging, caching and pull-to-refresh behaviour.

Today PlayersFragment overrides methods called u0, S0 and z0 and calls w1(), f0(), mAdView.b(...) and AdSize.i. These names are unclear. Nothing in the fragment shows that the framework ever calls u0, S0 or z0, so the logging in creation, the request cancellation in stop and the dialog dismissal in destroy probably never happen. That leaves responses arriving late and a progress dialog outliving the fragment. The other fragments in the project, SeedsFragment, ServerFragment and WorldsFragment, are getting the same treatment. So I am aligning this one with the real lifecycle: onCreate, onStop and onDestroy, requireActivity() for the host, isAdded() for the attachment checks, loadAd for both the banner and the inline ads, and AdSize.SMART_BANNER for ads created in code.

The rest is about matching names that moved elsewhere. DelayedTouchListener now lives in the gesture package, and its callback is onSwipeDown rather than onGesture. If I only changed the import, the anonymous subclass would still override a method that no longer exists. The pull-to-refresh body stays the same: it acts only when getScrollY() is 0 and keeps its throttle. AppUtils.runDelayed becomes postDelayed2, PrefsStore.saveString becomes putString, and MainActivity.hasNewData becomes needsRefresh. In that branch the flag still has to be cleared before requestPlayers, so one new-data signal gives only one forced network fetch.

FilterActivity's keys take their new constant names: SEARCH_KEY for the keyword, TYPE_KEY, FILTER_TYPES, CONTAINS_KEY for include-versus-exclude, SHOW_NEWS_KEY and SHOW_PREVIOUS_KEY for the new-only and marked-only toggles. The old noPaginationKey and filterEnabledKey both map onto PLAYERS_KEY. That means the "turn pagination off" check and the "filter enabled" checks, including the one that picks totalCount, now read the same flag. I still need to look at FilterActivity and confirm which key it writes for each setting before relying on this. The stored type is still used as an index into FILTER_TYPES, so it must stay in range 0 to 2.

I could add thin wrapper methods that keep the old names and forward to the new ones. That would hide the mismatch instead of fixing it, and it would not help the lifecycle overrides at all, because the framework only calls its own method names. Renaming at each call site is the direct fix.

Edge cases: showPlayers and the post-parse path both depend on isAdded(). When the fragment is detached, the code schedules a delayed retry instead of touching views, and that path must still compile against postDelayed2. onStop has to tolerate a null requestQueue. The cache write saves the JSON and the server patch code before parsing, and that order must stay, since a later loadPlayers compares the stored code with MainActivity.serverPatchCode. The inline ads are still counted with adCount and use the aduid string resource.

Tests should check several things. The fragment compiles and the lifecycle overrides fire: stopping cancels the queue and destroying dismisses the dialog. With SHOW_NEWS_KEY or SHOW_PREVIOUS_KEY set, keyword filtering is skipped. Each of the three filter types matches creator, name or either, in both include and exclude mode. pageSize caps the filtered list. Setting needsRefresh forces exactly one network request. A swipe at scroll position 0 triggers a reload.